In the fulfilment request screen, if a request fails to start because of an IOException, the progress dialog keeps spinning and the user is stuck. In both request paths, the dialog should close when that happens, so the screen becomes usable again.

In this activity, two places start a REST call inside a try block with an IOException catch. One is nested inside an earlier flow and uses progressDialog. The other uses progressDialog1. Each catch only posts a bug report through BugReport.postBugReport, and the second also prints the stack trace. Neither closes the dialog that was opened before the call. The success and failure callbacks are never reached when the call throws while starting, so nothing else dismisses it. The same leak turns up in several other activities that are being fixed alongside this one.

The fix is to call ProgressDialogUtil.stopProgressDialog first thing in each catch, with the matching dialog variable. I need to be careful not to mix up progressDialog and progressDialog1. Doing it before the bug report means a slow report never delays the close. Some sibling screens also show the network-unreachable toast. I'm keeping this change to closing the dialog. A test should throw IOException from the call in each path and check that the dialog is dismissed and the bug report is still posted.